In the call screen, zooming into the intercom camera video is a plain zoom. If the visitor moves, their face can drift out of the zoomed area and the user has to pan by hand. The archive video screen should get the same improvement. When the user zooms in, the view should follow the visitor's face on devices that can read frames off the player surface (Android N and up). Older devices should keep the plain zoom. The call screen should still restore the zoom level from the last call on this intercom and save the user's changes.

Right now `initZoom` in `CallFragment` builds an `ExoplayerZoom` straight on the `ZoomSurfaceView`. That is a fixed zoom with no awareness of what is in the frame. The `CameraZoom` interface already has `onRenderedFirstFrame` and `onSurfaceSizeChanged`, and `FaceDetectionCameraZoom` already exists on top of `ExoplayerZoom`. Nothing in this screen creates it or feeds it those callbacks. Frame copying needs PixelCopy, which only exists from Android N. So instead of picking a class in each fragment, I'm adding a factory, `CameraZoom.create`, that chooses face detection on N and above and falls back to `ExoplayerZoom` otherwise. Both fragments then make the same call.

The face-detection zoom needs a coroutine scope, the surface and a container view to animate within. The scope is `viewLifecycleOwner.lifecycleScope`, so detection work stops when the view goes away. The container is `binding.videoPlayerView` here and the root view in `CameraVideoFragment`. Surface size changes come from a layout-change listener on the surface view. First-frame events come from a `Player.Listener` on `viewModel.player`. The player outlives the view because it lives in the ViewModel. That means the listener must be a field so `onDestroyView` can remove it; otherwise the listener would keep calling into a stale zoom. The listener reads `cameraZoom` through the nullable field, so it does nothing once that is cleared. The layout listener holds `zoom` directly, but it dies with the view.

In `CameraVideoFragment` the zoom event has to toggle instead of setting state, because toggling is what starts and stops detection. It only toggles when the requested state differs from the current one. The call screen still sets `zoomState` from the cache and saves changes through `zoomStateFlow` minus the first emission. I still need to check that assigning `zoomState` behaves sensibly with the face-detection zoom. Tests should pin down the factory's choice on each side of the SDK check, that the listener is removed on view destroy, and that a repeated zoom-in event does not toggle twice.